The blacklist screen keeps a page size and a current page number, but the blacklist request never sends them. Refresh and load-more therefore cannot ask the server for a specific page. The list should load page by page, so that refreshing fetches the first page and scrolling fetches the next one.

Today `requestData(isRefresh)` posts to the blacklist endpoint without any paging parameters. `PER_PAGE_COUNT` (20) and `currentPage` exist, and a comment even says they are kept but not sent. Whatever the server returns by default is all we ever get, and load-more cannot work. I'll work out the page from the flag: 1 on refresh, `currentPage + 1` otherwise. Then I'll pass it as `page`, with `list_rows` set to `PER_PAGE_COUNT`, through `addParam` on the existing builder. I'll drop the comment that is now stale. Computing the page locally, rather than bumping `currentPage` before the call, keeps the counter honest if the request fails.

`currentPage` starts at 0, so the first load-more also asks for page 1. The success handler probably still needs to set `currentPage` to the page just loaded, or reset it on refresh. I need to check that, along with the param names the backend expects.

A test should pin down that a refresh sends page 1, that a load-more sends the next page, and that both send a row count of 20.